In the vehicle detail list, a recycled row whose entity has an empty detail list (mlist) still shows the nested details of whatever vehicle that row displayed before. Rows with no details should show an empty nested list, so users never see another vehicle's details.

In getView, when entity.mlist has entries, I build a new VehicleDetailCAdapter, set it on view.lv_details and notify it. When mlist is empty nothing happens, so a recycled convertView keeps the child adapter from its previous bind and shows that entity's rows. A null mlist still throws on the size() call. I am leaving that alone here, and the comment should keep saying so.

The fix is an else branch that calls setAdapter(null) on lv_details, which empties the nested list. I could instead bind an adapter over the empty list, but that allocates an object just to show nothing. Clearing the adapter is the smallest change. The row comment needs rewording to say the list is emptied rather than left as it is. The same recycling problem exists in VehicleSelectionAdapter with tv_number and an empty carSn, and I am clearing that text too.

A test should bind a row with details, rebind the same view to an entity with an empty mlist, and check that lv_details has no adapter.